The animated gradient loading bar used on the active booking screen does not build cleanly. It calls an easing and a background colour through unclear accessors, and it reads the pixel-to-dp conversion in a form that no longer matches its helper. The bar should compile again and keep its current look: a linear back-and-forth sweep over a light grey track.

Right now `LinearGradientBarAnimation` animates with `infiniteRepeatable(tween(1000, easing = EasingKt.e()), RepeatMode.Reverse)` and paints the track with `Color.g()`. Both names are unclear and do not read as Compose API. I plan to use the public `LinearEasing` and `Color.LightGray` instead of keeping these accessors, and to swap the `EasingKt` import for `LinearEasing`. I am inferring from the surrounding intent that those are the intended values, so it is worth a quick visual check. The bar width and free space come from `width.floatValue.px2dp` read as a property. The helper is probably a function now, since other files change too. I need to confirm its signature and call it as `px2dp()` in both places.

The sizing logic stays as it is. The offset is still `availableArea.value * barWidth`. The comment already notes that a fraction above 1 makes the free space negative and reverses the sweep, and I am leaving that behaviour untouched. A screenshot or compose test should pin down that the track is light grey and that the bar width equals the measured width in dp times `fraction`.